Several classes, among them the chart category diff callback, use a project-local null-check helper (NullChecks, or an oddly named wo0 in one place) for parameter checks and null-tolerant equality. Each module uses its own helper, which is inconsistent. The wanted outcome is that all these call sites use the Kotlin standard runtime intrinsics for the same checks, and that behaviour stays exactly as it is.

Today ChartCategoryDiffCallback casts both objects to ChartCategoryStat and then runs NullChecks.checkParameter on each, using the names "oldItem" and "newItem". areContentsTheSame compares with full equals. areItemsTheSame compares category ids through NullChecks.areEqual, which accepts nulls. My plan is to move these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter checks and areEqual for the id comparison, and to add the import. Intrinsics is already on the classpath and has the same meaning, so the library covers the job. I do not want to keep or extend a local copy. Each call keeps the same parameter-name string, so any null failure message stays as informative as before. I still need to confirm that NullChecks.checkParameter throws the same kind of exception as checkNotNullParameter. I also need to confirm that both areEqual versions are null-safe in the same way. If either differs, the behaviour changes slightly.

Other classes need the same change: PairItemCallback, LongArrayIterator, the navigation args, the banner listener, PlannerConstants, DelegatingSource and BadgeActionFunction. In BadgeActionFunction, UnitValue.instance also becomes Unit.INSTANCE. ValueItemCallback now uses wo0.j and reads the pair's first and second fields directly. It should move to kotlin.Pair and read through getFirst and getSecond. A test should check that two stats with equal ids, including two null ids, count as the same item. It should check that a stat with any changed field is not the same content. It should also check that a null parameter still throws.